The wheel picker's confirm listener calls helpers whose names say nothing: an unclear `o_2.q`, a `MathUtils.clamp`, and a bare `dialog.c()`. Anyone reading or changing it has to guess what each one does. It should use the standard, self-explanatory Kotlin library calls and the dialog's real dismiss method. Behaviour must stay exactly the same, and it should match the naming the neighbouring screens are moving to.

Every branch of the switch ends by calling `dialog.c()`, and from context that closes the dialog. So I'll call `dismiss()` directly in cases 0 and 1 and after the default branch's handling. In the default branch's else path, the picker's `npOption` value is clamped into the options list with `MathUtils.clamp(value, 0, o_2.q(options))`. That reads as "force into 0..last index". `RangesKt.coerceIn` with `CollectionsKt.getLastIndex(options)` says the same thing in standard terms. Other classes are moving to the same pair, so I'm taking them rather than renaming the local helpers, which would keep a private vocabulary alive.

One edge case is an empty `options` list. The upper bound is then -1, and `coerceIn` rejects a range whose maximum is below its minimum. I need to confirm the old clamp behaved the same way, so that the empty case stays the same. I'll also swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.ranges.RangesKt`.

The `index >= 0 && index < 0` guard can never be true. I'm not touching it here, but it needs a separate look. A test should check three things:
- every case dismisses the dialog;
- a picker value above the last index is clamped to it;
- an empty list behaves as before.